The brand sealed type still carries a numbered name, Brand2, and the store-name mapping uses that name in its receiver, its branches and its doc comment. Related types such as Banner2 are also losing their suffix. The brand type should use the plain name Brand, so the codebase names things consistently without version-like suffixes.

Right now storeName is an extension on Brand2. It is a when with no else, returning a store label for each subtype: Vendor, Partner, LegacyBrand and UiTestBrand. The doc comment also says Brand2. The type itself is being renamed to Brand, as Banner2 is becoming Banner elsewhere. So this file has to follow: the receiver, each qualified branch and the comment all switch to Brand. The mapping stays the same, so Vendor still gives "Google Play Store", Partner "Huawei AppGallery", LegacyBrand "Car" and UiTestBrand "UI Test".

I am renaming in place and not adding a typealias from the old name. An alias would leave two names for one type, which is the mess this work is meant to clear. Because the when has no else, the compiler still forces a branch for each subtype, and that is worth keeping. I still need to check that no other caller or import in the project uses Brand2, and a test should pin each subtype to its exact store name.